In the tag dialog's color picker, the custom color slot always shows the theme's accent color, even after the user has picked a custom color. Once the custom slot is selected, it should show the color the user chose, so they can see what they picked.

When building each color swatch, the code makes an oval GradientDrawable. For the custom slot it always fills it with ThemeManager's theme.accentColor(), and the comment states this on purpose. Other slots use Tag.parseColorOrDefault(color). The `selected` flag is worked out just above from whether this is the custom slot or the color matches editorColor, ignoring case. A selected swatch also gets an accent-colored stroke. So a selected custom slot looks like an accent circle with an accent ring, and it never shows the picked color.

The fix is to use the accent fill only when the custom slot is not selected. Otherwise fall back to parsing `color`, which for the custom slot is probably the editor's current color. I keep the accent fill for the unselected custom slot so it still reads as the "custom" entry. A test should check that a selected custom slot's fill matches the picked color, that an unselected one stays the accent color, and that preset swatches are unchanged. It should also cover an unparsable custom color falling back through parseColorOrDefault.